The App class no longer builds against the reworked dependency graph. The core service locator's getters have been retyped, and getters are now identified by what they return rather than by their names. The settings component that App exposes is now a different type. ActivityTracker's event stream and class set also have new names. App still uses the old names and types, so application startup code cannot compile. I want App brought in line so that it behaves as before at startup. That means the force-update checks, the user stream subscription, the startup settings sync, WorkManager's worker factory and the activity exclusions must all keep working.

Today App reaches into the core component through getters that no longer match the ServiceLocator interface. It calls getUserObservable() and casts the result of invoke() to Observable. It calls getStartupSync() to get a StartupSyncUseCase and getWorkerFactory() to hand WorkManager its factory. It holds a Lazy<SettingsComponent> for the settings component. It subscribes to ActivityTracker.activityEvents and adds the splash, registration, ecommerce-interests and deep-linking activities to ActivityTracker.excludedActivities. The interface now says to go by return types, not getter names, and the retyped getters no longer line up with these calls.

So the fix is mostly a matter of finding, for each need, the getter whose return type fits. The startup sync needs a StartupSyncUseCase, and getSettings() now returns exactly that. WorkManager's Configuration.Builder needs a worker factory, and getStorage() returns SyncUserWorkerFactory. The user stream moves to getRouter().invoke(). The name reads oddly, and the cast to Observable is unchecked, so I still need to confirm that the value it returns really is the user stream that requireNotNullParam and the disposables bag expect. On the tracker side, the stream becomes eventStream and the class set becomes trackedClasses. The name trackedClasses sounds like the opposite of "excluded", so I want to check how ActivityTracker reads that set before I trust that it still means "skip these activities".

The settings component's type becomes ApiServiceFactory, and the import changes with it. The Lazy is still built from AuthComponentProvider.INSTANCE, and its field name settingsComponent stays. SettingsComponentProvider reads App.settingsComponent.getValue() and passes it to BuilderChecks.requireBuilder with the class token, then on to SettingsComponentImpl. That provider has to switch to ApiServiceFactory in the same step, or the two will disagree on the type. I also need to check that AuthComponentProvider actually produces an ApiServiceFactory now, and that SettingsComponentImpl's constructor accepts one.

I could instead add the old getter names back onto ServiceLocator as aliases. I am rejecting that because AppComponent4 and any other implementers would then have to carry duplicate methods. It would also keep alive the name-versus-type mismatch the interface comment warns about. Matching call sites to return types keeps the interface as the single source of truth.

There are some edge cases. The interface comment notes that getAppConfig and getDeviceInfo both return a Scheduler, the io one and the main-thread one. App takes its io scheduler from Schedulers.IO and its main scheduler from MainThread.mainThread(), so it does not depend on those getters and nothing changes there. The other App call sites, the force-update subscription arguments and the disposal loop keep their current shape. The risk sits in the unchecked Observable cast and in the meaning of the tracker set. A wrong match in either place would fail at runtime or silently change which activities get force-update handling, not fail to compile.

For tests, I want three checks. First, App.onCreate wires WorkManager with the sync worker factory. Second, the startup sync calls fetch on the StartupRepository behind the StartupSyncUseCase. Third, the user stream subscription receives emissions from the core component. A check that events from SplashActivity, RegistrationActivity, EcommerceInterestsActivity and DeepLinkingActivity do not trigger the force-update dialog, while other activities do, would show that trackedClasses keeps the exclusion meaning. Building the settings component through SettingsComponentProvider would cover the type change end to end.